In the class Googleplay_1584980504_342e261b84, the runIntent method reads the store sublink string resource into a local named GoogleplayValue. That name says nothing about what the value is. Because it is used again and again in the Amazon, other-store and Google Play branches, it makes the link-building logic harder to read. The local should be named for what it holds: the sublink from the resource. How the method behaves in every store branch must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today runIntent reads the string resource Googleplay_1584980504_342e261b84_sublink into a local called GoogleplayValue. If StoreLauncher.isAmazonStore() is true, it passes the value to StoreLauncher.amazonId, then opens a link or shows the unable_to_open_market_link toast. If StoreLauncher.isOtherStore() is true, it passes the value to StoreLauncher.resolveLink. Otherwise it builds a "market://" link plus a web fallback whose base depends on the prefix: "details?" or "developer?" use http /store/apps/, "dev?" uses https /store/apps/, and anything else uses http /store/. The name GoogleplayValue just repeats the class prefix. It hides that the value is a path fragment, and the resource name already calls it a sublink.

I'm renaming the local to sublink, which matches the resource key. I'm not touching the branching, the prefix checks, the URL literals or the comments. The long ternary would probably read better pulled into a helper, but that would change more than a naming cleanup should, so I'm leaving it. The same kind of rename is going on in other classes, where sp becomes prefs, ts becomes cancelTimestamp and i becomes separatorIndex, so I'm keeping this one as narrow as those.

Every use of the old name sits inside runIntent: the amazonId call, the resolveLink call, the market link, and the three startsWith checks plus the concatenation in the fallback. I need to replace all of them so nothing still points at the old identifier. A test should show that the output is unchanged. For sublinks beginning with "details?", "developer?", "dev?" and something else, openStoreLink should get the same market and web URLs as before, and the Amazon and other-store paths should pass the same string through.